The app currently checks connectivity through two overlapping helpers, NetworkUtil and NetworkUtil2, and screens disagree on which one and which method name to call. The post-payment alert state is read under inconsistent field names from screen to screen. Contact-picker handlers also read the phone number under differing field names. These inconsistencies make the code confusing and fragile. Every screen should use one connectivity check, read the same payment-completion flag and message, and read a contact's number the same way, so that behaviour is uniform and the code builds against one set of names.

Today this drawer activity imports both NetworkUtil and NetworkUtil2. Every gate before an action calls NetworkUtil2.isConnected: the add-member icon, the alert-count view, the chat layout and another clickable view, the expandable list's group and child clicks, the right drawer's item click, and onResume. The add-member path then calls NetworkUtil.canAddMember, so one click handler touches both helpers. Other screens call NetworkUtil.isConnected or NetworkUtil2.isNetworkAvailable, so there is no single name for the same question.

I want every call site to use one method, NetworkUtil.isNetworkConnected. That lets me drop the NetworkUtil2 import here and in the splash screen. I am not keeping NetworkUtil2 as a thin wrapper. A second class whose only job is to forward a call would keep the confusion that caused this work. canAddMember already sits on NetworkUtil, so gathering the connectivity check there puts all network helpers in one class. The network broadcast receiver has to switch as well, or the connectivity events it posts could differ from what the activities check on resume. I still need to confirm that isNetworkConnected exists on NetworkUtil with a Context parameter, and that its semantics match the old isConnected. If one of the old helpers checked "connected" and the other only checked "available", behaviour could change slightly in edge states such as connecting or captive networks. That is worth a look before I delete anything.

In onResume the activity reads AlertState.showAlert and AlertState.alertMessage. The login drawer reads AlertState.pending and AlertState.message. The CSR and promise-to-pay fragments restore menuFlag from AlertState.state and AlertState.flag. These are meant to be the same shared state: a payment finished elsewhere and a message to show on return. I am settling on paymentCompleted, paymentMessage and previousMenuFlag. The logic itself stays the same. The activity jumps to "home", builds the dialog from the message, resets the flag to false before showing it, and the Ok button dismisses infoDialog. Resetting the flag is what stops the dialog from reappearing on the next resume, so I keep that reset.

The contact picker sets the mobile number from contact.entries.get(0).number. I am switching it to .key, matching AddMembersFragment and LoginFragment. The label still comes from contact.label. The existing edge case remains unguarded: a contact with no entries would throw on get(0). I am not widening the scope here, but I note it for whoever owns the picker.

Other places need to change too. The AlertState fields must be renamed where they are written, probably in the payment result screen. NetworkUtil2 and its remaining callers have to go. The Contact entry type must expose key. LoginFragment moves to EmailValidator.formatNumber and isValidMdn. I will search the whole project for NetworkUtil2 and the old AlertState names so nothing is left compiling against the removed ones.

A test should pin down a few things. With connectivity mocked off, each gated click in this activity shows no fragment transaction or request, and onResume shows the no-connection snackbar. With paymentCompleted set true and a message, onResume shows a dialog with that message and leaves the flag false, so a second resume shows nothing. Picking a contact fills the number field with the formatted first entry's key.